Across the codebase, constructors and methods call checkNotNullParameter on kotlin.ResultKt, which is the wrong class for that helper. Null-argument checks should go through the standard Kotlin intrinsics holder instead, so they match what the Kotlin runtime provides and behave as intended.

Right now the VodDao_Impl$4 constructor calls super(database) and then checks database by calling ResultKt.checkNotNullParameter, which it imports from kotlin.ResultKt. The same pattern shows up in the other VodDao_Impl adapters and in many other classes: enum setters, presenters, mappers, and exceptions. ResultKt is the facade for Result helpers. The parameter null-check lives in kotlin.jvm.internal.Intrinsics. Pointing at ResultKt probably fails to resolve against the real stdlib, or at least relies on something it shouldn't. I'll swap both the import and the call site so they use Intrinsics. I'm not adding a local helper, because Intrinsics is already the canonical place for this check.

The parameter names I pass along, such as "database", stay the same. So do the order of the calls: in this constructor the check still runs after super(database). I have to make the same change in every file that imports ResultKt only for this check. Some files, like the Kotlin Config$_CC, keep other imports next to it, and those stay. A test should build one of these adapters with a null database and confirm that a NullPointerException names "database". Every affected class should also compile against the stock stdlib.